The fragment's field holding the id of the running video export job is still named for "export", but it tracks the animation worker. The name misleads anyone reading the observer and fragment code. It should be renamed to match the worker it tracks, with no change in behaviour.

WorkInfoObserver watches the WorkInfo of the background job. When the state is SUCCEEDED, it clears the fragment's stored work id and queues a VideoExportedTask on the fragment's mActionQueue. When the state is CANCELLED or FAILED, it clears the id and shows the default error text. The comment in the observer notes that other states leave the id set. The field is called mExportWorkId, but what it holds is the id of the animation worker, so the name no longer says what it is. I'm renaming it to animationWorkerId.

This is a pure rename. Every branch has to keep clearing the same field under the same conditions, which is why both assignments in the observer change. The field is declared in the fragment, which also probably sets it when enqueueing and may read it to re-attach the observer or cancel the job. All of those uses need updating too, plus any saved-instance-state keys tied to it, which still need a look. A simple test fits: after a SUCCEEDED, CANCELLED or FAILED update the id is null, and after other states it is unchanged.